The message service chains its RxJava calls through single-letter methods such as e(), f(), a() and b(). It is unclear what they do, and they probably do not match the library's public API, so the code is hard to read and may not build against RxJava. The send-draft and save flows should read as the standard RxJava operators they are meant to be, with the same behaviour.

When a draft is sent, the service calls `rxSendMessageDraftInteractor.sendDraftMessage(...)` and then `e()` to get the `Completable` it returns. In the retry paths it calls `f()` or `e()` on the same result and follows with `a(...)` or `b(...)`. Each of those lambdas takes a `Notification` and checks `t.isOnError()`. That tells me the calls are really "materialize" followed by `flatMap` or `flatMapCompletable`, and the bare `e()` in the first branch turns the `Single` into a `Completable`. So I use the named operators: `ignoreElement()`, `materialize()`, `flatMap(...)` where a `SingleSource<? extends Long>` comes back, and `flatMapCompletable(...)` where the branch picks `errorAction(...)`. I don't wrap this in helpers or change the logic. Only the names are wrong, and renaming keeps the lambdas and their casts as they are.

The behaviour to keep is that `materialize` turns a failure into a notification instead of ending the stream. An error still leads to the fallback `MailRxSendMessageDraftInteractor` or to `errorAction`. A test should pin down both paths: a failed send runs the fallback or error action, and a successful send completes normally. The folder, message, letters and IMAP classes use the same single-letter operators. They need the same treatment and a look at anything still left after this.